When a session check reports "nosession", the app shows its "Session Fail" toast and sends the user to the login screen using the home activity's static instance. If that screen isn't alive, for example when reached from other screens, this fails. It should work from whatever screen started the check.

In SessionCheckTask.onPostExecute, the "nosession" branch builds the toast and the MainActivity intent from HomeActivity.instance and starts the activity through it. It already holds `activity`, the screen that launched the task, and calls `activity.logout()` on it. If HomeActivity.instance is null, as it probably is when the user never came through that home screen, the toast and startActivity will fail. The fix I want is to use `activity` for the toast context, the intent and startActivity. The tablet and phone branches already use `this.activity`, so the whole method then relies on its own activity, and the HomeActivity import goes away.

The same pattern shows up elsewhere. HomeMenu's session callback switches to its own `activity`. HomeLogoutTask reads resources through the HomeMenu passed in params[0] rather than the static instance. The classic-home and category tasks guard `HomeActivity.instance.finish()` with a null check. A test should drive a "nosession" response without HomeActivity ever created. It should then assert that the toast text appears and that the next started activity is MainActivity.